Several home and browse screen problems need fixing. The home screen crashes for a visitor who is not signed in. Closed screens keep updating from the database. An earlier search can overwrite the grids after a newer one has started. Search results page in unrelated movies. A premiere whose year reads "null" from the server still shows. On the browse screen, "load more" for movies, series and anime jumps to name order or starts over, so titles repeat. Later pages should continue the first page's newest-first order, show each title once and mark titles with a recent episode. Without these fixes, screens crash, show stale results or repeat titles.

I start with the home fragment. InicioPFragment calls currentUser.getDisplayName() and then usuarios() without checking whether anyone is signed in, so a visitor with no session crashes before the movie grid fills. Both calls need a null guard. The favourites block already runs only for a signed-in user. My test resets the Host, seeds one movie and expects the grid to hold one cell. SectionBTest gets a matching test that opens the movie detail screen while signed out.

Next are the live listeners. The slider, both search grids and the coins label all use snapshot listeners that nobody ever removes. A destroyed screen keeps redrawing, and every keystroke adds another search listener, so an older search can fill the grid after a newer one. I plan to keep a ListenerRegistration for each one, remove the previous registration before adding a new one, and remove them all when the view is destroyed. Clearing the box should also drop the two search listeners before consultarPeliculas runs. I considered guarding each callback with an "is this still current" check, but removing the registration stops the traffic at its source and is less code. For the tests, the harness has to keep the ActivityController so it can call destroy(). In the test for a closed home screen I capture the adapters and the coins text, destroy the screen, write new data, and expect the same adapter objects and "100 Puntos". In the search test I type "Ma" and then "Mat", add new matches for "Ma", and expect one movie and no series. After clearing the box, "Alien" must still be the first cell.

Paging has to stop while a search is showing. The scroll listener loads more once totalItemCount is above 40 and the last row is visible, so 50 search hits would page in the normal movie list. The condition should also require an empty search box, and a test with 50 "M" titles should still hold 50 cells after scrolling to the end.

The premieres row probably compares the year to "null" by reference. The literal matches itself but not a string read from the server. I want the test to build new String("null") so only a real equals() comparison passes it.

In ActivityCuandoBuscaAlgo, buscarSerie pages with whereGreaterThan("NOMBRE", ultimonombre). The first page is ordered by FECHAR, so later pages switch to name order and start over from the lowest names. Any name equal to the cursor is skipped. The existing tests encode this: 90 series from 45, and 105 anime from 55. Keeping a name cursor cannot work, because names and FECHAR order are unrelated. Instead I will keep the last DocumentSnapshot shown and continue with orderBy FECHAR descending plus startAfter. Movies and anime probably need the same cursor; that still needs a check. Later pages also have to apply the same 2-day FECHAM rule as the first page, so the tests add an old title with a fresh FECHAM and rely on badgesOnNewTitles. I also need to watch for a null cursor. If the first page came back empty, ultimo!! would throw, but paging only starts above 40 items, so that probably cannot happen.

The anime list also uses a live listener. I will hold it and remove it in onDestroy, and the test checks that the adapter stays the same after destroy when a new anime arrives. The paging tests become strict sequences. Series must come back as exactly S59 down to S00 across 60 titles, anime likewise, and movies must continue with P01 and then P00 after the first 50, for 52 cells.